When a pager adapter's data changes after it has been attached, for example when the live classroom's online viewer count arrives, the pages update but the tab labels stay stale. Calling notifyDataSetChanged on the adapter should refresh the tabs as well as the pages.

Today setAdapter on IndicatorViewPager hands the adapter to both the ViewPager and the indicator view once. After that, only the ViewPager listens for data changes. The indicator keeps whatever tab titles it built at attach time. So a tab whose title depends on loaded data, such as one showing "在线人数(2人)", never changes when the count comes in later. I want notifyDataSetChanged to redraw the tabs as well, since that is what callers expect from the library this mimics.

I plan to register a DataSetObserver on the adapter inside setAdapter. Its onChanged re-runs indicatorView.setAdapter(adapter), which rebuilds the tabs. I am reusing the existing setAdapter rather than adding a separate refresh method to the indicator. One edge case: if setAdapter is later called with a different adapter, the old observer stays registered. To keep the old one from rebinding the tabs, it checks that the stored adapter is still the same one. The test should load a live screen with two online users and wait for the tab to read "在线人数(2人)".